The two directory-listing methods on FileSystem carry each other's names: the one called listNames appears to produce the detailed listing, and listDetails the bare names. This misleads anyone reading or extending the FTP command handling. Each name should match its output, while FTP clients keep receiving exactly the listings they get today.

FileSystem has two methods with the same signature, taking a directory path and a Writer and returning a boolean. Judging by their bodies, the names are probably swapped: listNames writes the detailed listing and listDetails writes only names. FtpCommandHandler calls listNames in one listing handler and listDetails in another, and each handler writes a 501 reply when the call returns false. Because the names are crossed, every call site reads as the opposite of what it does. I could swap the method bodies instead, but that moves more code for no gain. I will exchange the two method names in FileSystem and then exchange the two calls in FtpCommandHandler, so each handler still runs the same body it runs now.

The signatures are identical, so the compiler cannot catch a caller that got missed. Other callers of either method probably exist and still need a search and a matching swap. A test should call the handler that today calls listNames and check that it still produces the detailed output, call the other handler and check that it still produces bare names, and check that a bad path in either one still gets the 501 reply.